The menu drawer base activity calls into the drawer, fragment manager, toolbar-toggle delegate and colour lookup through short, unclear names such as `r4_2.h()`, `b(...)`, `E()`, `n(...)`, `s()` and `j()`. One of these is a helper imported from a Compose Material package. None of this is readable, and it ties the activity to names the AndroidX libraries do not document. I want the activity to use the libraries' ordinary public calls and to get the branding colour manager from the application in the plain way. Drawer, back-stack and toolbar behaviour must stay exactly as it is today.

Today the activity gets its `ColorManager` in three places by calling `r4_2.h()`, imported from `androidx.compose.material`. That package has nothing to do with branding, and the name says nothing about what it returns. The drawer handling is just as unclear. The back-stack listener is attached with `getSupportFragmentManager().b(...)`, and the top-level check compares `E()` to zero. The drawer is closed with `d(false)` on click, or `b(gravity)` on back press and in `closeMenuDrawer`. It is checked with `n(Gravity.LEFT)` and opened with `s()`. Visibility is found by fetching the view with `e(GravityCompat.START)` and passing it to a static `DrawerLayout.q(view)`. The up indicator comes from `getDrawerToggleDelegate().j()`. The comments around most calls say what is meant, so the job is to make the code say the same thing.

For the colour manager I will read it from the app, through `BaseApplication.getAppInstance().getBrandingController().getColorManager()`. `onCreate` already fetches the branding controller this way for the icon manager, and it calls `getIconManager()` on it with no null check. That makes this the established route, not a new dependency. The comments say the colour manager itself may be null, and every later use checks for that, except the data binding, which receives it as is. That contract holds, because the call returns the same object the branding controller hands out. I will keep the `manager != null` checks where they stand. I could move the local `brandingController` above the colour lookup and reuse it, but that is a reordering I will leave out to keep the edit to name replacement.

The rest maps onto documented calls:
- `addOnBackStackChangedListener` and `getBackStackEntryCount` on the fragment manager.
- `closeDrawers`, `isDrawerOpen`, `closeDrawer` and `openDrawer(GravityCompat.START)` on the `DrawerLayout`.
- `getThemeUpIndicator` on the toggle delegate.

`isMenuDrawerVisible` becomes a single `isDrawerVisible(GravityCompat.START)` call. I need to check that this keeps today's null handling. The current code returns false when no drawer view exists for that gravity. The gravity overload should do the same, since it also looks the view up first. `d(false)` most likely means "close all drawers, not only peeking ones", which is what `closeDrawers()` does. `s()` takes no argument, so I am inferring it opens the start drawer, and I will pass `START` explicitly. The back-press path keeps `Gravity.LEFT` as it is, so left-to-right behaviour does not move.

With these changes the `r4_2` import goes away. The same pattern exists elsewhere and has to change alongside. `ToolbarActivity` does the identical colour lookup. `HomeActivity` builds a fragment transaction through `KeyBuilder` and one-letter methods, where `beginTransaction`, `setCustomAnimations`, `add(R.id.fragment, fragment)` and `commit` are wanted, and it reads snackbar fields directly. The `BaseActivity` and `ActivityMenudrawerBinding` these classes depend on need to exist with readable members, since `setDarkBackArrow` and the binding's `menuDrawer`/`rootDrawer` fields are used here. Other callers of the unclear helpers still need a search before the helper can be dropped.

On edge cases: `onPrepareOptionsMenu` and `onBackPressed` both guard on `mMenuDrawer != null`, and I keep those guards. `openMenuDrawer`, `closeMenuDrawer` and `isMenuDrawerVisible` have no guard today, and I do not change that. The indicator logic still re-runs on every back-stack change and after the lock-mode switch, and it still reapplies the navigation bar text colour only when a colour manager exists.

A test should pin down the following:
- `showMenuDrawerIndicator` treats zero back-stack entries as top level, and one pushed fragment as up navigation with the drawer locked closed.
- A back press with the drawer open closes it and does not finish the activity.
- The refresh item is hidden while the drawer is open.
- `isMenuDrawerVisible` is false when the drawer is closed and true once it opens.
- A null colour manager does not crash `onCreate` or the indicator refresh.